The VM can only be launched under UML today. We want a QEMU backend that can be chosen in Settings (Backend "QEMU") and that runs the VM with the same settings. That covers memory, CPUs, hostname, time zone, swap, audio, logcat, the SSH port and any extra kernel arguments. The guest's boot options must not drift between the two backends, because the guest init reads them to set itself up. A VM started on QEMU should therefore come up configured exactly as it would under UML.

Right now the guest kernel command line is built inline inside buildUmlLaunchSpec. A buildList there turns VmConfig into "mem=…M", podroid.hostname, an optional podroid.tz, podroid.swap, podroid.audio and podroid.logcat, then podroid.ssh, podroid.probe when the launch is a probe, and finally the trimmed user kernelCmdline. The result is joined with spaces and passed with --append. Nothing outside the UML launch can reach that string.

The new QEMU engine needs the same string for its own kernel append. I could copy the buildList into the QEMU code, but two copies would drift the first time someone adds a podroid.* option to one and forgets the other. The better fix is to lift the logic into a top-level guestCmdline(config, probe) function. It takes the VmConfig and the probe flag directly, because the QEMU side has no UmlLaunchConfig to pass. buildUmlLaunchSpec then calls it with launch.probe, and its output stays the same. The probe flag only matters for the UML probe, so QEMU will probably pass false. The ordering and conditions stay exactly as they are: tz only when non-empty, swap only when above 0, and the user cmdline only when not blank, trimmed and placed last so it can override earlier keys.

The rest of the work is in other files: the QEMU engine itself, the backend setting, and the settings chip. Tests should pin two things. First, the UML --append value must be unchanged for a given config, with and without probe. Second, a QEMU run started from Settings must carry the chosen memory and CPU count in its arguments. The guest command line QEMU passes probably also deserves a check against guestCmdline.